The design-flag-1 home screen (ViewPagerActivity) keeps its own full copy of the employee home screen's logic: loading the server's dynamic menu, the left drawer, mark-in, routing to screens and logout. Any fix made to HomeScreenActivity has to be repeated there by hand, and the two copies drift apart. The design-1 screen should behave exactly like the regular home screen while keeping its own layout, its header (name, designation, code), the mark animation and announcements, and logout should still land on NewLoginActivity instead of LoginActivity.

Today HomeScreenActivity does everything in onCreate. It calls setContentView with activity_home_screen, binds with ButterKnife, fills txtVersion, writes the date into tvTime, fills the role picker, and then sets up the navigation drawer. Logout always starts LoginActivity. ViewPagerActivity extends BaseAppCompatActivity and repeats the menu, drawer, mark-in and logout code with its own API calls and adapters. That duplication is the reason for this change.

I want ViewPagerActivity to extend HomeScreenActivity. For that, HomeScreenActivity needs to expose the few places where the two screens differ. These are overridable package-level methods: setLayout for the content view, showHeader for the date and role-picker header, and loginScreen for the class logout returns to. The defaults keep the current behaviour. setNavigationDrawer moves out of the header code, so a subclass that replaces the header still gets the drawer. getNewHomeSubContent loses its private modifier so the subclass can route from its own grid or animation to the same screens. I considered a flag or a switch on the design inside HomeScreenActivity, but that would spread design-1 knowledge into the base class. Overriding keeps each layout's details in its own class.

One subtlety is ButterKnife. bind(this) uses the runtime class's generated binding, so ViewPagerActivity's binding has to fill the inherited fields such as recycler_view and txtVersion. Its layout must therefore carry those ids, or the binding fails at runtime. If its header lacks tvTime or tvRole, the subclass has to override showHeader, or those bindings will break too. I still need to check which views the design-1 layout actually has.

Tests: the logout check becomes a shared static helper in HomeScreenActivityTest that takes the expected login screen. ViewPagerActivityTest calls it with NewLoginActivity after checking that the menu shows Attendance, Leave and Holidays. That pins down both the common behaviour (the push token set inactive, user status reset to 0) and the one difference between the screens.